When the on-device app list reloads in the background, for example after choosing sort by size, the grid on screen changes before the UI thread is told. The background load empties and refills the list that the displayed adapter is still showing. Rows can vanish or show half-built data mid-load. The shown cells should stay as they were until the new list is handed to the grid.

Right now DeviceAppLoadTask.run calls appList.clear() on App2SdTabOnDeviceAppActivity.appList and then refills it. This happens off the UI thread. The AppListAdapter that gridView currently holds was built around that same list object, so the grid sees every intermediate state, even though DeviceAppUpdateHandler has not run yet. The fix is to assign a fresh ArrayList<AppItem> to appList instead of clearing it. The old adapter keeps its own list untouched, and the handler already builds a new adapter from whatever appList is when it runs. I'll also make run synchronized. That stops overlapping runs through the same task object from interleaving their rebuilds. Whether all callers share one instance still needs a look. The same pattern exists in SdcardAppLoadTask and DeviceOnlyRefreshRunnable, so they get the same treatment. The handler comments that say "rebuilt in place" need updating too.

The test should open the device tab and record the shown cells, then remove a package and trigger sort by size. It waits until the static appList reaches its new size of one. At that point it checks that the grid's cells are unchanged, and only after the update runs does it check that the grid shows the new single entry.